The home screen of the app is fragile. If the user refuses the phone-call permission, the menu never loads and the app just asks again. If the menu request fails, the screen stays empty with no message. If the menu reply arrives while the screen is in the background, home never appears. Recreating the activity, for example on rotation, can request the menu again and stack a second home. Home should always show after a denial, a failure should say so, and there should be one home with one menu request. Tests should cover all of this.

Today BaseActivity calls getPermission on every onCreate, and getPermission is what sends the menu request. A denial only asks for the permission again, so checkForMenu is reached only after a grant. onError is empty. The home fragment is added with a plain commit inside a try block that catches everything, so a reply that lands after the state is saved probably throws, the exception is dropped, and home is lost. A recreated activity restores its fragments and then asks for permission again, which is how a second menu request and a second home can happen.

The activity side changes so that it asks only when there is no saved state or no current fragment. A denial probably still goes on to request the menu. onError shows the server_error toast, and the transaction uses commitAllowingStateLoss. In HomeTest I extend the logged-in test. I deny CALL_PHONE, take the last requested permission from the shadow, feed back PERMISSION_DENIED, and check that the menu items match the logged-in list. A new test uses failEndpoint("menu") to make the backend answer 500. It waits for the server_error toast and asserts that no menu exists.

The hardest case is the stop and recreation path. I build the activity with the permission denied so that no request goes out yet, then pause and stop it. I grant through onRequestPermissionsResult with request code 100 while it is stopped, wait for the request, and settle. After restart and resume the menu must be present. Then I recreate and settle. The backend must have seen exactly one GET /api/home/menu, and the back stack must hold exactly one entry. Two back presses must finish the activity. That catches a duplicate home, which would need an extra press. I import ActivityController to drive these lifecycle steps.